Click handlers and controllers across the app fill their code with explicit downcasts every time they reach the session. Examples are `((SessionController) x.getContext())` and `(SessionViewFactory) ...viewFactory`. The casts are noisy, hide the real intent of each line, and can let a wrong type slip through to runtime instead of failing at compile time. The goal is to reach the session controller and view factory directly through properly typed accessors and fields, with no behaviour change.

Right now `ActionClickListener` casts at every step. In the share branch it casts `shareView.viewFactory` to `SessionViewFactory` and `shareView.owner.getContext()` to `SessionController` just to read `profileStore.state`. The investment and password branches likewise cast `getContext()` before reaching `primaryCookieStore`. The same pattern shows up in `ActivationStartController`, `EventHandler` and `PinSubmitClickListener`. There it also covers `addViewFrom` results cast to `LinearWidgetParams` and `context` cast to `SessionViewFactory`. The root cause is that `getContext()`, `viewFactory`, `context` and `addViewFrom` are probably declared with broader types than callers actually get.

I can narrow those declarations, with generics or covariant return types on the controller and view base classes, so the casts become redundant. The alternative is a helper such as a static `session(controller)` that wraps the cast. That would only move the cast elsewhere. Narrowing the types puts the check at compile time. This file then just drops the casts. The evaluation order and calls stay as they are: `profileStore.state.getValue()`, `primaryCookieStore.execute(...)`, and the name built from first and last name.

Some casts stay. `(LocalizationManager) context.resources` and `(SessionController) executor.context` are untouched elsewhere, so those fields keep their broader types. The declaring base classes, in files I still need to update, must change together with every call site. A compile of the whole project is the real check. A behavioural test should confirm the share action still builds the name string with "null" for missing parts. It should also confirm that a failed password validation still sends nothing.